The trade-cancel dialog's top table goes out of step with its backing list. A newly added trade can show up twice. A removed trade can stay visible when the model keeps its own copy of the rows. Sorting the cancelled-trades table gives unstable order between two buys or two sells, and may fail with a comparator-contract error. Each trade should appear exactly once, and sorting should be consistent.

When a trade arrives, the code calls topTableModel.addRow(row) and then topDataVector.add(row). If topDataVector is the same object the model returns from getDataVector(), which is probably how the model was set up, the row goes into that shared vector twice and shows as a duplicate. If the two are separate vectors, removal has the opposite problem: the loop over vectorsToRemove only takes rows out of topDataVector, so the model keeps them. I don't want to assume which setup holds everywhere. So I check identity against getDataVector(), casting to Object so the reference comparison compiles. When they are shared, I add to topDataVector once and call fireTableRowsInserted on the last index so the table repaints. When they are separate, I keep the current addRow plus the add. On removal I also remove from the model's vector only when it is a different object. Removing from a shared vector twice could take out a second row with equal contents, so the check matters. Whether removals fire a change event still needs a look further down.

In the bottom comparator, when res is 0 it returns -1 whenever vo1 is a buy, and 1 otherwise, no matter what vo2 is. Two buys then compare as -1 both ways, which breaks the comparator contract and can make the sort throw. I compute buy1 and buy2 and return 0 when they match, otherwise -1 if buy1 is true and 1 if not. Tests should cover a single insert giving one row in both the shared and separate setups, a removal leaving the model, and compare(a,b) being the negation of compare(b,a) for equal keys.